In the news dynamic list, a row whose image has no known size can show its image at the wrong height. The height stays at whatever an earlier recycled row set. Rows with no size should size the image to its content, so images are not stretched or cropped when scrolling.

In NewsDynamicAdapter's bind logic, when a size is available I set iv_newsImg's layout params height from imageWidth and the size's aspect ratio. When that branch doesn't run, I leave the height untouched. Since list rows are recycled, a convert view that last showed a sized image keeps that computed pixel height. The next item without a size then inherits a stale height that has nothing to do with its own image. That is the bug.

The fix is to reset the height in every case. I'm adding an else branch that sets the height to ViewGroup.LayoutParams.WRAP_CONTENT, which needs the ViewGroup import. Resetting to wrap content means the unsized image is measured from its loaded drawable. I keep the existing calculation for sized images as it is. A test should bind a sized item and then an unsized item to the same view, and check that the height goes back to WRAP_CONTENT.